Sound events are posted throughout the game as bare numeric Wwise ids such as 3502773062L or 1494646133L. Nobody can tell from the code which sound a call triggers. The same id is repeated in several classes, for example the game-start and AI-tribe-camp-finished events. A typo or a renamed event in the sound bank would fail silently. Every place that posts a Wwise event should refer to it by a readable name from one shared source. What each call actually plays must not change: same event, same game object, same moment.

Today the audio controller posts every event with a literal long. The mute toggles call postEvent on GLOBAL with 3502773062L, 4176896940L, 692731982L and 1172516436L. Entering or leaving the defence, winter and event buildings posts pairs of ids. Execution start and stop, device place and stash, rain, defence start and stop, underwell battle music and building upgrade each post their own numbers. The ids only make sense next to the sound bank, so a reader has to look each one up. Several ids also show up in other classes: 1494646133L is posted on game start here and again in the first intro cinematic, and 2119892395L appears both here and in the AI tribe camp controller. Nothing ties those copies together.

The fix is to give each id a name once and point every call site at that name. I put the names in a WwiseCatalogue class in the runtime audio package, with the event ids nested under EVENTS. Each entry carries the same long value the call site uses now. In this controller that gives names like SETTINGS_SFX_ON and SETTINGS_SFX_OFF, DEFENCE_STATE_IN and DEFENCE_STATE_OUT, WINTER_BUILDING_IN and WINTER_BUILDING_OUT, VALENTINE_BUILDING_IN and EASTER_BUILDING_IN with their _OUT pairs, EXECUTION_START and EXECUTION_STOP, DEVICE_PLACE, DEVICE_STASH, GAME_STARTED, CAMP_AI_TRIBE_FINISHED, RAIN_STARTED and RAIN_STOPPED, DEFENCE_STARTED and DEFENCE_STOPPED, PLAY_BATTLE_MUSIC and STOP_BATTLE_MUSIC, and BUILDING_UPGRADE. I could have added private constants inside each class. That would leave shared ids duplicated across the cinematic, ship, camp and UI classes, which is the problem I want gone. One catalogue that mirrors the bank's event names keeps a single source and makes a future bank change a one-place edit.

This must be a pure rename. The constants have to be long and exactly equal to the literals they replace, so that postEvent and postGlobalEvent receive identical arguments. The branch structure around each call stays as it is. The defence state re-post on entry, the consumable checks for BLOSSOMNIGHTBUILDINGCONSUMABLE and CHOCOLATEEGGINEERINGBUILDINGCONSUMABLE, the equalsIgnoreMeta match for FORGOTTENUNDERWELLEC, and the visited-camp check with contains(..., false) all keep their conditions. Only the argument expressions change.

One place needs care. In setSfxMute and setMusicMute, the muted branch posts the id that becomes SETTINGS_SFX_ON or SETTINGS_MUSIC_ON, and the unmuted branch posts the _OFF one. That reads oddly, but the names come from the sound bank's event names, and it probably depends on how the bank defines those events. I keep the ids as they are now and raise the naming as a separate question rather than changing behaviour in this pass. Similarly, underwellStarted and underwellStopped map to the battle music events, so that naming carries what the ids mean.

The same substitution has to happen everywhere these literals live. That includes the first intro cinematic (game start, intro start and finish), the ship controller (engine repair, tracks play and stop, building select), the AI tribe camp controller (camp start, camp finish, mechanic repair), the chest card flip, the device jam alert and the consumable claim animation. There are probably more call sites elsewhere. I should search for remaining long literals passed to postEvent or postGlobalEvent so none are missed, and add the import of the catalogue wherever it is used.

A test should pin down that each catalogue constant equals the id it replaced, since a single wrong digit would silently play the wrong sound or nothing. Ideally it would also check the constants against the generated sound bank header or id list, if the project has one. A behaviour check on the controller, posting through a mock IWwiseController or a recording postEvent, can confirm that the mute toggles, rain events and building enter and exit post the same ids as before.